In the alarm list's child-click handler, the local variable holding the toggled alarm switch is named `imgSwitch`. That suggests an image view, but it is actually a `Switch`. Renaming it to reflect what it is would make the handler easier to read and maintain. Behaviour must stay the same.

In `onItemChildClick`, the clicked view is cast to `Switch` and stored in a local called `imgSwitch`. The only use of that local is to read `isChecked()` and set the alarm's state to 1 or 0. The "img" prefix is misleading, because nothing here involves an image. A reader could easily think the handler deals with an icon. I'll rename the local to `alarmSwitch`, which says both what the widget is and what it controls.

The local's scope is just this method, so the rename touches only the declaration and the one `isChecked()` call. No other code depends on the name. I'm keeping the cast, the state assignment and the date-stamping logic that follows exactly as they are, because this is purely a readability fix. No new test is needed. Existing behaviour, where toggling the switch on sets state 1 and toggling it off sets state 0, should still hold.